When loading a pet's food bags fails, for example on a network error, the progress dialog stays on screen forever and the user can't tell that anything went wrong. The dialog should go away whether the request succeeds or fails. The user lookup also opens a database instance that is never closed, and it should be closed after use.

Right now getBagListByPet shows the progress dialog and then fetches the first RealmUser through Realm.getDefaultInstance(). That instance is never closed. The hash is read directly, inside the call that builds the observable, and the subscriber's onError is empty, so only onCompleted ever hides the dialog. A failed request leaves it spinning. The fix is to hide the dialog in onError as well. Retrying or reporting the error might be worth doing later, but it isn't needed to unstick the UI.

For Realm, I'll open the instance into a local, copy the hash out into a String, and close it before building the request. I have to read the hash before closing, because a managed RealmUser object isn't valid after its Realm is closed. A missing user would still throw before any request is made, so that case stays as it is. I'll also update the comment about where the dialog is hidden. A test should check that a failing api.getBagListByPet leads to hideProgressDialog being called on the view.